The Weibo share message handler and the classes around it use meaningless local names like `s`, `message1` and `i`. That makes the screen-name lookup and the follower-loading flow hard to follow. The code should be readable, and its behaviour should not change.

In `handleMessage`, a `what == 0` message reads the cached Weibo screen name from `SharedPrefs`. If the name is non-empty it shows it through `SinaWeiboShareActivity.showScreenName`. Otherwise it starts a `WeiboLoadThread`. Either way it queues a `what == 1` message with `arg1 = 0` on `activity.loadHandler`, delayed by 500 ms. A `what == 1` message starts a `WeiboFollowersThread` with `arg1` as its cursor. None of this logic needs to change. Only names like `s`, `message1` and `i` hide what the values mean, so I rename them to `screenName` and `next`. I also pass `message.arg1` directly, because the extra local adds nothing.

The related classes get the same treatment. The runnables, the listeners, the screen receiver, the toggle listener and the followers thread's `cursor` parameter all get descriptive names. Where a parameter name matches a field, the constructor needs `this.`. This is a pure rename, so the check is that the same messages, delays and preferences occur as before.